The table-change test only covers switching from an idle table, so it cannot catch a stale board: if a player changes tables mid-hand, the new table could still show the old community cards. The test should start from a hand in progress and confirm the new table has no public cards.

Today changingTableLeavesAndJoinsAgain sits down, opens the menu, taps change room, and waits until GameRoomMgr reports TableReplies.ROOM_ID with the loading panel hidden. It then checks that the player has no seat and is not marked as sitting. Because it changes tables right after sitting down, no cards are ever dealt. So it says nothing about whether state from the previous hand, the board in particular, is cleared when the new room is joined. That is the case a real user hits when leaving mid-hand.

I want to play into the hand before switching. I wait for my turn, click game_room_op_callany, and wait for my turn again, which should mean the flop is out. The helpers waitForMyTurn and click are already there. After the switch I assert that getRoomInfo().getPublicCard(0) is -1. I am assuming -1 means an empty slot, which I still need to check in the room info code. Checking only the first card is probably enough, because the flop fills it. If the assertion fails, the fix belongs in the room-change handling, not in the test.